The helper classes that work on behalf of the player fragment keep casting `owner` to `PlayerBaseFragment` on every field access, as in `CurrentImageFinder`. The casts clutter the code and hide what it does. They should go, with behaviour left exactly as it is.

In `CurrentImageFinder.run`, each read of `imageList` and `getPlayPosition()`, and the write to `currentImageIndex`, goes through `((PlayerBaseFragment) owner)`. The logic is simple. If the image list exists, it takes the play position in seconds and finds the matching index with `indexAt`; either way it stores the index on the owner and sends it in a message. The casts add nothing if `owner` is already declared as `PlayerBaseFragment`. That is probably so, since sibling helpers such as `AutoPageAdvanceTask` already call `owner.handler` without a cast. I still need to check the field type in each class before dropping its casts.

I drop the casts in place rather than adding getters or restructuring the threads. Control flow, the null check and the message contents all stay the same. The same cleanup applies to the other helpers that do this: `AutoPageAdvanceTask`, `ImageClickCallback`, `HidePromptTask`, `PraiseResponseListener`, and a redundant `SubAlblum` cast in `AlbumResponseListener`. Since nothing changes in behaviour, a clean compile is the main check. A test could still pin down that `currentImageIndex` ends up 0 when `imageList` is null.